The interior-service studio screen (the Draveria studio fragment under the main interiorservice package) cannot get its dependencies injected. Dagger's Android injector map has no entry for that fragment, so when the fragment asks to be injected there is no factory for it. The screen should be injected the same way as the other web-based fragments, so it gets the fields that a ShopWebFragment normally receives. It should be able to open like any other shop web screen and not fail at injection time.

The app component keeps one Provider<AndroidInjector.Factory<?>> field per injectable fragment. It fills each field with a lambda that builds a factory, and it puts each provider into the class-keyed map that the Android injector consults. Entries exist for fragments such as the search fragment, WishlistFragment and AppRatingDialogFragment. DraveriaStudioFragment has no entry. When that fragment calls into the Android injector, the lookup by its class finds nothing, and it is never injected.

The fix follows the existing pattern. I import DraveriaStudioFragment, add a draveriaStudioFragmentSubcomponentFactoryProvider field next to the wishlist one, assign it in the same initialization block, and register it in the map under DraveriaStudioFragment.class. Each of the other lambdas calls a dedicated inject method for its fragment. I could write an injectDraveriaStudioFragment, but the fragment probably extends ShopWebFragment and needs nothing beyond what that base class gets. So the lambda casts to AndroidInjector.Factory<DraveriaStudioFragment> and calls the existing injectShopWebFragment(instance). That avoids copying the member-injection code. It only compiles if DraveriaStudioFragment really is a subtype of ShopWebFragment, so I should confirm its superclass and check that it declares no @Inject fields of its own. Fields declared only on the subclass would silently go unset this way.

The module that declares the ContributesAndroidInjector binding for this fragment should also be checked, so the declared graph matches this component. The map's size hint, if the builder is created with a fixed capacity, may need a look, though a map generally grows anyway.

A test should launch DraveriaStudioFragment through the normal injection path. It should confirm that injection does not throw for a missing factory, and that the fields inherited from ShopWebFragment are non-null after onAttach.